The `applyTransformation` method in `Rotate3dAnimation` copies the rotation pivot into locals with meaningless names (`f`, `f2`). This makes the pivot translation hard to read and review. The locals should have descriptive names, and the animation's behaviour must stay exactly the same.

Today `applyTransformation` copies `this.centerX` and `this.centerY` into locals called `f` and `f2`. The code then computes the swept angle, applies the camera rotation to the transformation matrix, and finally shifts the matrix by `-f, -f2` before and `f, f2` after. Those two translations are what put the rotation around the view's center. With opaque names, a reader has to trace back to the assignments to tell which axis is which, and it is easy to swap them by accident.

I only rename the locals to `centerX` and `centerY`, matching the fields they copy. I keep the local copies rather than reading the fields directly at each use, so the structure stays the same as the existing `camera` and `fromDegrees` locals. Nothing else in the class references these locals, so no other code has to change. Since behaviour is unchanged, a test should pin down that for a given `fromDegrees`, `toDegrees`, center and interpolated time, the resulting matrix is identical to what it is now.